Tests that wait on Rx results each hand-roll their own waiting: one calls test() and then polls with waitFor until the observer terminates, another subscribes manually and polls a captured variable. I want one shared, consistent way to block a test on a TestObserver, so these tests read more simply and behave alike.

In BaseJobsTest, genericRequestReturnsTheRawAnswer builds a Single around call.execute(), subscribes it on Schedulers.io(), takes a TestObserver, and then runs waitFor { body.isTerminated } before it asserts on body.values(). IMJobsTest does something similar inside its local lines helper. It subscribes with a result callback and an error callback that rethrows, polls until result is non-null, and returns result!!. That rethrow happens on whatever thread delivers the error, so a failure probably shows up as a waitFor timeout rather than as the real exception. A shared awaitOnMain extension on TestObserver in common.test fixes this. It presumably waits the way waitFor does and returns the observer so the call can be chained.

With it, the BaseJobsTest body collapses to test().awaitOnMain(). In IMJobsTest, lines becomes test().awaitOnMain().assertNoErrors().values().single(), so an error fails with its cause and an empty or repeated emission fails loudly. The existing assertions should still hold. The application-list answer contains 考勤打卡, and the earlier messages come back as 一 and 二.